On the parameters screen, adding a team or deleting one reloads the screen as soon as the request is sent, before the server has answered. The user never sees the loader, and the refreshed list can come up without the change. Also, if the user leaves the parameters screen before the team list arrives, the late answer still runs against a screen that is gone and can crash the app. The screen should stay in place with its loader showing until the server answers, then reload with the current teams. A user who has already left should be kept wherever they went.

Right now, in ParametersFragment, the add-team click handler and the delete handler each send their request through a callback. Then, on the next line and without waiting, they call mainActivity.loadFragment(new ParametersFragment(), "parameters"). The delete path also calls mainActivity.removeFragment(this) first. The onSuccess callbacks only hide the loader. So the fragment that owns the loader is replaced almost at once, and the new instance fetches teams in a race with the write that is still in flight. That is why the list can be stale, and why the loader barely shows.

The fix I want is to move the reload into onSuccess, after loader.setVisibility(View.GONE), for both the add and the delete. In the delete case the removeFragment of ParametersFragment.this moves in with it, because `this` inside the anonymous callback is no longer the fragment. One simpler option would be to keep reloading eagerly and add a delay, but that only hides the race. Another would be to patch the adapter in place, but the screen is already built to be rebuilt by reloading, so I keep that mechanism and only change when it runs. On failure I leave things as they are: hide the loader and stay on the screen, so the user can retry.

Once the reload is deferred, the callback can fire after the user has gone back to the menu. So I guard on mainActivity != null before reloading. Otherwise the activity would push a parameters screen over the menu the user chose. I'm assuming mainActivity is cleared when the fragment detaches; I need to check that this holds in onDetach. The same kind of bug already exists in the team-list fetch. Its onSuccess casts the data and fills the grid, and its failure path shows a Toast with getContext(). Both run after the fragment is gone if the user leaves early. I'll return early when getContext() is null in both places, so there is no adapter built on a null context and no Toast on a null context.

The edge case to keep in mind is that loader belongs to the old fragment's view. Hiding it after the fragment is gone is harmless as long as the view reference is still held. The reload happens only on success, so an error keeps the user's typed form intact.

The tests change to match. The helper that pressed back and reopened the screen hid exactly the behaviour I'm fixing. The new helper instead steps the main looper one task at a time until the current fragment's loader becomes visible. At each step it asserts the looper isn't idle yet; once the loader shows, it checks that the container still holds the same fragment instance. Only after that does it wait for a different fragment to appear, with a grid of the expected size and its loader gone. The add and delete tests capture the fragment before clicking and use this helper. The delete test then asserts the server row carries "deleted" at the point the screen has reloaded, which pins the ordering.

I'll also add a test that opens parameters, presses back right away, waits for the categories request to reach the server, and settles. It then asserts that the container holds MainMenuFragment and that nothing crashed. That covers the early-leave guards in the fetch callbacks.